The controller code is hard to follow because several names say the wrong thing. The tap callback's last flag is called isDoubleTap, but true actually means a single tap and false a long press. Other names, like notExpend, are unclear. Names should describe what values really mean, so the code can be maintained without misreading.

In ControllerWrapper the onTap parameter is typed as taking ctx, i, j and isDoubleTap. ControllerTapHandler is the implementation, and its own comment says the second argument is the tapped page, the third the page count, and the last true for a single tap and false for a long press. So isDoubleTap states the opposite of how the flag is used, and i and j tell a reader nothing. I will name the parameters context, page, pageCount and singleTap, and use the same names in the handler's invoke so the two places match. The notExpend flag is passed straight through to PageContent. I will call it showResident. I still need to check PageContent and the callers of ControllerWrapper to confirm that the flag's meaning really fits the new name, and that no caller passes it by its old name.

Alongside this I am also clearing out other misleading names. AppUtils.appScope actually holds the phone status receiver. pendingPackageSync actually decides whether the app is launched on connect. launchAppSpecific actually opens the notification-listener settings. ControllerTypeAction uses $arity and $viewModel as field names. Every call site for these has to be updated. Behaviour must not change, so the checks worth keeping are that a single tap and a long press still trigger their configured actions, and that a Small controller still only grows to Normal.